The payment web screen has three problems. It lets the HTTPS payment page pull in plain-HTTP content, which we no longer want. When the free-order URL is hit, the app opens its confirm page but the WebView still goes on loading that URL in the background. And leaving the screen can crash, because the WebView is looked up again after it has been taken out of the layout. All three should behave correctly.

In the WebView setup, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` so HTTP subresources on HTTPS payment pages are refused. The risk is that some payment provider page still references HTTP assets and breaks, so the gateways need a manual pass. In `shouldOverrideUrlLoading`, the `freeKey` branch reads `transactionId` and calls `enterConfirmPage`, but unlike its neighbours it does not return true. Execution therefore reaches whatever the method does after the chain, probably letting the WebView load the URL while the confirm page opens. Returning true there matches the computop branch.

In `onDestroy`, every step calls `findViewById(R.id.webView)` again. After `removeView` detaches the view, the next lookup probably returns null, and calling `destroy()` on it crashes. Looking it up once into a local and removing and destroying that same instance fixes this. I could also cache it in a field, but a local is the smallest change. The earlier `loadDataWithBaseURL` and `clearHistory` calls run while the view is still attached, so I'm leaving them alone. Tests should check that finishing the activity no longer throws, that the free-order URL is consumed and opens the confirm page once, and that an HTTP resource on an HTTPS page is not loaded.